In ConnectionSettingsBuilder, the local variable that holds the parsed UseDefaultDC flag is misspelled as "useDeafultDC". The typo makes the code harder to read and search. It should be spelled correctly, and the connection properties it produces must not change.

Right now the builder reads "UseDefaultDC" from rsbParams through StringUtils.toBoolean, with false as the default. It stores the result in a local named useDeafultDC. Only when that is true does it put the property on cp, as the string formed by appending "" to the boolean, which is "true". The name is just a transposed-letter typo. It doesn't match the parameter key or the comment above it, and anyone grepping for "useDefaultDC" misses it.

I'm renaming the local to useDefaultDC at its declaration, in the if condition and in the setProperty call. Nothing else changes: the key string, the default of false, and the rule of setting the property only when true. Because the variable is method-local, no callers or other files are affected. No new test is needed, but an existing check, if there is one, should still show that a true value yields the property "true" and that a false or unreadable value adds nothing.